Several Robolectric tests against the local game server each carry their own copy of the same sign-in block: a native login as player@example.com with auto profile selection, followed by a success assertion. That duplication should collapse into one shared test helper, so the tests stay consistent and any future change to sign-in happens in one place.

In WebsocketAgentTest, the setup currently builds a `NativeLoginParams("player@example.com", "secret", autoProfileSelect = true)`. It calls `user.loginUser` inside `CoroutineScope(Dispatchers.IO).launch`, bridges the result back with `ServerClient.await`, and asserts that `login.status.isSucceeded()`. NetflixGamesHelperTest, AchievementCommandsTest, GameSessionLoggerTest and ConfigServicesTest repeat this nearly word for word. I'll put one top-level function in the `com.netflix.mediaclient.service` package, next to `awaitPlatformStart`, and have it return the `LoginResult`. The user agent, email and password become parameters. The user agent defaults to the started platform's `UserAgent`, and the credentials default to the values the tests already use.

Here the test already holds `user`, so it passes that in and drops the `LoginParams` import. GameSessionLoggerTest also checks `isCurrentProfileActivated` inside the old assertion, so it keeps that as its own separate assertion. Behaviour should not change. The helper still asserts success with the status in the message, so a failed login fails the test the same way it does now.